In the 5xx handling of the HTTP response instrumentation, the local names `s` and `entity1` say nothing about what they hold. This makes the body-capture step harder to read and review. The names should describe their contents, and behavior must stay exactly as it is.

When the status code is 500 or above and the response has an entity, the code reads the entity into a string with EntityUtils.toString. It stores that string as the entry's exception info, rebuilds a UTF-8 StringEntity from it, and sets an EntityWrapper around the rebuilt entity back on the response. The rebuild is needed because the original entity is consumed by the read. The names `s` and `entity1` hide this. I'll rename them to `body` and `bodyEntity`, which is in line with the other descriptive renames going into this codebase, such as `sent` and `sysData`.

This is a pure rename inside one try block. The ParseException fallback, the 500 threshold and the wrapping logic all stay the same, and no other code is affected. No new test is needed beyond confirming that a 5xx response still records the body as exception info and stays readable for the caller.